The Robolectric job tests each carry a private copy of the same "tap the thing showing this text" helper. The recipe book test and the menu test, and probably others, find a visible TextView by its text, walk up to the nearest clickable ancestor, click it and let the app idle. These copies can drift apart and make every new test longer. I want a single shared way to tap a row or button by its visible text, used by these tests the same way a person would use it, without changing what any test checks.

Right now RecipeBookJobsTest has a private find, which searches the view tree depth-first for a shown TextView whose text matches exactly. It also has a private tap, which fails with "\"$text\" is not on the screen" when nothing matches. Otherwise tap climbs the parent chain until it reaches a view with click listeners, calls performClick and then AppRun.idle(). MenuJobsTest has an identical tap. The duplication is the whole problem here. The tests already share helpers through com.dranotro.android, for example AppRun and Screens, so the natural home for this one is a shared Views object in that package. I don't want each test class to keep its own copy.

The shared tap has to keep the same behaviour: an exact text match, only shown views, the climb to the first ancestor with click listeners, and idling afterwards. That way the callers stay as they are, passing either app.window.decorView or a narrower root like the week pager. In the recipe test, find was used only by tap, so I can delete both, and the ViewGroup and TextView imports that went with them. MenuJobsTest keeps its own find because its row helper probably still uses it. There I delete only tap and leave its imports for someone to check.

I also want to look at what happens if no ancestor has click listeners. The climb would then run past the root and fail on the cast rather than with a clear message. I'll keep that behaviour for now. The existing tests, such as tapping "Soups" then "Pumpkin soup" and landing on RecipeFragment, already cover the helper. They should pass unchanged.